Several local variables in the Asmodeus support and combat code and in the Yog-Sothoth evolution step are named for something they do not hold. One variable called "charge" holds the caster's current magicules, "spiritualMaximum" holds the effective maximum health, "newMaximumMagicule" holds the current magicule, and a parameter called "executionGate" is the strong-tier ratio. Rename them to say what they hold, with no change in behaviour.

In the healing path of AsmodeusSupportHandler, the variable "charge" is read from TensuraStorages.getExistenceFrom(caster).getMagicule() after the nonnegative guard. It is the caster's current available magicule pool. It is used to cap the affordable amount and the intended payment. Nearby code has its own "charge" concept, chargeAllowedIncrease, built from reserved and remaining budget, so reusing the word for the caster's pool is misleading. I'll call it "available". In the same file, "spiritualMaximum" is just the result of effectiveMaximumHealth(target), so "effectiveMaximum" matches its source. In YogSothothEvolution, the old comment already admits that "newMaximumMagicule" is the current magicule and not a maximum. Renaming it to "currentMagicule" removes the need for that comment and makes the clamp against effectiveMaximumMagicule read correctly. In AsmodeusCombatMath.blessingTier, the fourth parameter feeds strongGate. Calling it "executionGate" collides with the separate execution threshold, so "strongRatio" fits better.

These are pure renames. Every use must be updated together: both uses of the caster pool, the min against `before`, and the clamp and setMagicule call. The arithmetic and the 0.000001 tolerances stay as they are. Because blessingTier's parameter name is not part of its call signature in Java, callers do not change. Existing tests for the healing cost, the evolution clamp and the tier boundaries should pass unchanged, and that is what I'd check.